The log tags in the Instagram link extractor are spelled "linkVideoSussecc", and the Facebook converter uses "linkVIdeoFacebook". Anyone filtering logcat for the expected spelling misses these messages. The tags should be spelled correctly so the logs are easy to find.

In GetLinkInstagramAsyn, convertLinkVideo logs three messages under the tag "linkVideoSussecc". One says the page has video data, one says it has none, and the last prints the extracted link. The cause is a simple misspelling of "Success". ConvertDataFacebook has the same kind of problem: it logs an empty message under "linkVIdeoFacebook". I'll correct all three Instagram calls to "linkVideoSuccess" and the Facebook one to "linkVideoFacebook" at once, so the tags stay consistent.

The message text, the Log.e level and the extraction logic stay as they are. Only the tag strings change, so the returned link is unaffected. I could pull the tag into a shared constant, but a direct spelling fix is enough and keeps the edit small. Anyone with saved logcat filters on the old spellings will need to update them. Any other misspelled tags elsewhere still need a look. There is nothing meaningful to unit test beyond checking that the extracted link is unchanged.